The movie home sub-fragment still uses variable names carried over from the event and TV screens. The field holding the ribbon list is called channelItems, the factory builds an "eventHomeFragment", the item click creates a "tvPlayerFragment" even though it is a movie player, and the parsed response is an "eventResponse". Anyone reading or maintaining this movie screen is misled about what each value holds. Please rename these locals and the field so they describe movies and ribbons. Behaviour must stay exactly the same, including the fragment tags passed when navigating.

Right now MovieHomeFragmentSub keeps the parsed list in a field named channelItems, although parseData fills it from getRibbons() on a MovieResponseByTag. The names of the locals point to other screens too. newInstance builds "eventHomeFragment". renderData's onItemClick creates a MoviePlayerFragment but stores it in "tvPlayerFragment". The title-click branch uses "eventCategoryFragment" for two different types: a nested MovieHomeFragmentSub when pageid is 3, and a MovieCategoryFragmentNoSub otherwise. parseData calls its response "eventResponse". This code works, but the names describe the wrong domain. The same name standing for two types in sibling branches also makes the pageid logic harder to follow than it should be.

I'm doing this as a pure rename. The field becomes ribbons, which matches the getter it comes from and the comment saying emptiness is judged on the ribbon list. The factory local becomes fragment. The player local becomes moviePlayerFragment. The two branch locals become subFragment and categoryFragment, so each name says which kind of fragment it holds. The parsed object becomes response. In renderData I'll also fold the split declaration and assignment of the adapter into one statement, since that is a tidy-up that cannot change meaning. I'm not changing pageid, tagId, isEmpty or any method signature. Those are either already accurate or are probably used by MFragment or other classes, which would widen the change.

The string tags are the one thing that looks tempting to fix and that I'm leaving alone. "tv_player_fragment" plus the item id, and "movie_category_gragment_sub"/"movie_category_gragment_no_sub" plus the ribbon id, carry the same stale naming and a typo. But they are runtime identifiers passed to activity.replaceBackgroundFragment. Other code may look fragments up by these tags, or the back stack may rely on them. Renaming them is a behaviour change and would need me to check every lookup in the project. So they stay byte-for-byte the same, and only the Java identifiers around them change.

ribbons is a private field, so the rename should stay inside this class. I still need to catch every use: the adapter construction in renderData, the assignment and the isEmpty check in parseData, and anything in the parts of the class between those methods that may read it. The compiler will flag any reference I miss, since no old name survives. Locals can't leak out of their methods. The one thing to watch is shadowing: the new local "fragment" in the static newInstance must not clash with a field, and "response" must not hide anything MFragment exposes that parseData depends on. I should glance at the base class to confirm.

Edge cases are the same as before. parseData still dereferences the result of getRibbons() directly. If the JSON lacks ribbons it would still throw on isEmpty, and I'm not fixing that here because that would be a behaviour change outside this task. The order stays the same: pageid is assigned before the list, so title clicks see the right value.

For testing, the useful checks are behavioural. Parsing a sample response should set isEmpty true for an empty ribbon array and false otherwise, and should keep pageid. Clicking an item should call replaceBackgroundFragment with a MoviePlayerFragment and the tag "tv_player_fragment" plus the item id. Clicking a title should open a MovieHomeFragmentSub under the "_sub" tag when pageid is 3, and a MovieCategoryFragmentNoSub under the "_no_sub" tag otherwise. If those pass unchanged, the rename is confirmed to be cosmetic only.